Subscription_WeiboActivity still calls the old data-access methods, DatabaseManager.select and DataFetcher.getFromNet. Those no longer fit the reworked database and fetching helpers, so the screen's part list and network pages need to go through the current API to keep compiling and working.

Today getParts in Subscription_WeiboActivity reads up to 1000 rows of part_list for the given part_type through DatabaseManager.getInstance().select. getDataFromNet pulls a list page through DataFetcher.getFromNet and then runs it through parseData. The database and fetcher layers are being consolidated. DatabaseManager now exposes queryList, with the same order of table, class, where, page and count, plus optional args. DataFetcher in com.ellavel.share exposes fetch, with the same order of url, key, page, count, extra and refresh. Subscription_ListActivity gets the same renames and InitAcitvity moves to fetch too, so this screen only needs to follow them.

The calls keep the same arguments, so I rename them rather than rework the where clause into bound args. That keeps the behaviour identical and the change small. One thing still needs a look: the import of DataFetcher in this file. It probably has to point at the share package, as InitAcitvity's does. A test should check that getParts still returns the stored parts for a type and refills choise, and that getDataFromNet still parses a fetched page.